The list adapters cast the result of getJSONObject to JSONObject even though the method already returns that type. The casts add noise and lint warnings without doing anything. Remove them across the adapters so row binding reads cleanly, with no change in behaviour.

In WishSunAdapter the row code calls mItems.getJSONObject(position) and passes the result, cast to JSONObject, into createCommUsers. The per-call binding does the same cast when it assigns item from mItems.getJSONObject(index). getJSONObject on a JSONArray is already declared to return JSONObject, so the cast is a no-op. It probably predates a switch from a plain get() call. The same pattern appears in ConfirmListAdapter, ShopActivityAdapter and WishSunChooseProductAdapter, so I'll drop it in all four rather than leave the adapters inconsistent.

Removing the cast changes nothing at runtime. getJSONObject still throws JSONException for a missing or non-object index, and the existing catch blocks still handle it. The getString calls on the keys are untouched. Nothing else needs updating. A test only has to confirm that the adapters still compile and bind rows as before. A malformed entry should still hit the catch and print the stack trace.